When an item is moved, turned or snapped in the 3D engine, its new placement never reaches the project model. The configurator's stored positions drift away from what the user sees in the scene. The project should take up each placement the engine publishes. A move of a configuration the project does not have yet should wait for the change that adds it, not be lost.

In the loading path, ConfiguratorModel sets up a few things and then calls dialogs.finishLoading(). Nothing there listens to the engine's selection changes, so placements that come from the engine after a move, turn or snap are dropped. SceneController already has what I need: a movedConfigurations map and moveConfigurations(Project). That method applies the pending moves it can and leaves the failed ones for a later call, which probably happens in applyProjectChange. It is private, so it has to become public for the model to call it. I'd rather reuse this pending mechanism than apply placements directly. A direct apply would lose moves for configurations the project hasn't received yet.

I subscribe only when Commands.isInitialized() is true. The subscription goes through ObservableBridge.fromSubscribable on Commands.getSelectionChanges() and is observed on the options' disposable scheduler. I register it with replaceSubscription under a fixed key, so a reload replaces the old subscription instead of stacking a second one. Each update is converted with ModelConverters.toPlacements and merged into movedConfigurations, then moveConfigurations runs against currentChange.project. A test should cover two cases. A move of a known configuration updates the project right away. A move of an unknown configuration stays pending and is applied once the change that brings it arrives.